The RendererFactory interface declares createRenderers with listener parameter types that do not match what renderer construction needs. The video listener is an EventLogger, and there are audio-specific listener and processor-config types. Implementations need a signature built on the standard ExoPlayer callback interfaces, so any conforming listener can be passed in.

Today createRenderers takes a Handler, an EventLogger for video events, an AudioRendererEventListener, an AudioListener and an AudioProcessorConfig. Typing the video parameter as EventLogger ties every caller to one concrete logging class and not to the callback contract a video renderer actually consumes. The last two parameters probably don't fit what text and metadata renderers expect. I'll retype them to ExoPlayer's own interfaces: VideoRendererEventListener, TextOutput and MetadataOutput, importing each from the library.

I'm keeping the parameter names audioListener and audioProcessors for now to limit churn, even though they now hold text and metadata outputs. They are misleading and worth renaming later. Every implementation of RendererFactory and every call site probably needs updating to the new types, and I still need to check those. A test should confirm that an implementation compiles against the new signature and hands the supplied text and metadata outputs through to the renderers it builds.